When the network is down, the game screens leave users hanging. On the game list a pull-to-refresh spins forever. On a game's rank page a pull, the first load or paging never stops loading. Pressing Play shows nothing. None of them says what went wrong, and a failed page fetch is skipped for good. Each screen should stop its spinner or loading indicator and show "网络不给力". The play page's bridge should also behave as a real WebView would: calls arrive off the UI thread, and only the game-center page, now served over https, is obeyed.

Every request in the game screens passes null as the error listener. In GameActivity the refresh, and in GameRankActivity the game info, rank and next-page requests, all only act on success. When the server is unreachable nothing calls onRefreshComplete or hideLoading, and nothing tells the user. Both loadNextPage methods also bump page before the request and never undo it, so a failed page is silently skipped. The comment in GameActivity even states that, and it will need rewording once the behaviour changes. GamePlayActivity's game-info request has the same null listener, so Play on a dead network just shows a blank.

The fix in each screen is a real ErrorListener. It ends the matching indicator: onRefreshComplete for a pull, hideLoading for a first load, and loadGameRank already tells these apart through its refresh flag. It also rolls page back for paging and calls ctrl.tip("网络不给力"). I'd rather keep this per request than add a shared helper. Each failure has to undo something different, and the success paths already live inline next to them.

The play page has a second problem my test helper has been hiding. The js helper invokes bridge methods directly on the main thread, but a real WebView calls a JavascriptInterface on its own bridge thread. showTip and onAutoSubmit touch the UI (a toast, a dialog, a request), so they need runOnUiThread. To catch this, js should invoke the method on a separate thread named "JavaBridge", join it, rethrow reflection failures as AssertionError, and then idle the main looper so posted work runs before the assertions. The helper now throws Exception, so the tests that use it need throws clauses.

The bridge also currently obeys any page loaded in the WebView. After onPageStarted with an outside URL, onAutoSubmit, onLoginFail, onInitGame, setShareData and share should do nothing. The play page probably remembers the URL it was told about in onPageStarted and compares it to the game-center URL, which I'm moving to https. Because the check depends on onPageStarted, tests that used to just wait for a loaded URL must also fire onPageStarted with that URL. A small started(web) helper does both. getShareData should return the built default JSON rather than caching it in mShareData, so a default made before the game's own share data arrives doesn't stick.

For the tests, the existing game-list test already reaches the rank page. It can go on to open GameRankActivity, wait for its adapter and for loading to end, then set server.Server.down and check each screen. It checks the game-list pull and the rank pull, each stopping with exactly one new toast. It checks the top-list button, loading and then not loading with another toast, and Play, which ends with "网络不给力" as the latest toast. Counting toasts against a baseline n keeps this independent of earlier toasts. server.Server.down must be reset in a finally block so later tests aren't poisoned.

In the outside-page test I'll call onAutoSubmit and onLoginFail after the foreign onPageStarted and assert that the uid is still non-zero, meaning no forced logout. Then started(web) puts the game page back so the rest of the test runs as before. The menu test gains a showTip check on the toast text, and the URL assertions switch to https.